The comment model has a field called commentId, but it holds the comment's body text, not an id. The server cid lives in createTime. The name misleads anyone reading or changing comment code. The field should be renamed for what it holds, with no change in behaviour.

Today every path fills commentId with text. createComment in CommentListStore stores the user's content there. The gift placeholder stores the localized comment_sending_gift_def string there. The parser copies the response's getContent() into it. After a send succeeds, the response content goes there too. Meanwhile createTime holds the server cid that delete and root lookup use. So "commentId" is simply the wrong name. I will rename it to text in CommentItem, including the accessors, and update every caller, along with the doc comments that describe the argument mapping. This is a pure rename. Moving the values into differently named slots would change parsing and request mapping, which I don't want here.

Other callers of getCommentId or setCommentId must switch too, or the build breaks. reportComment passes the value into GatewayApi.setComment, and whether that argument should really be the text still needs a look. Tests should confirm that the parser and createComment put content into getText(), and that the default value stays empty.